The UI tests that open the "who looked at me" visitors screen from the Me tab do it by calling performClick on the row. That skips the touch path a real finger goes through, so they may pass or fail for the wrong reason. Both the personal-screen visitors test and the VIP-gate test should open the screen with a real tap on the row's label.

Right now the test calls performClick on layout_looked_me and then expects CommonAccessListAct to start. performClick only fires the row's click listener. It never sends a touch event through the row's own dispatchTouchEvent. If the row or its children probably react to touches, for example through a touch listener, a pressed state or a child that takes the event, the test is not checking what a user actually does. I want a helper that sends ACTION_DOWN and then ACTION_UP 50 ms later to the row, at the centre of the word inside it, and then idles. I take the coordinates from the word's left, top, width and height. Those are relative to the word's parent, so this assumes tv_looked_me sits directly in the row. If the layout nests it deeper, the point will be off, and that needs a look.

The Thread.sleep(500) stays, because isRepeatTapOne drops a tap within 500 ms of the previous one. VisitorsGateTest opens the same row with performClick too, so I make the helper public static on PersonalTest and call it there. The tests should pin down that a real tap starts CommonAccessListAct, with the visitor count showing 1 and "+1", and that the teaser leads to VIPCenterAct.